In the web page screen, several Android platform values are written as bare literals. The call intent uses a raw action string, the close-page result codes are -1 and 0, and the WebView settings compare SDK_INT against 19 and 16. Readers have to know what each magic value means. Replace these with the framework's named equivalents so the intent is clear. Behaviour must stay exactly the same.

In WebFragment, the dial confirmation builds an Intent with the literal "android.intent.action.CALL". ProcessClosePage sets the result to -1 when isPaySuccess is true and to 0 otherwise. The WebView setup enables contents debugging when SDK_INT is at least 19 and turns off file-URL access when it is at least 16. All of these are correct values but opaque ones. I want to swap each for its framework name: Intent.ACTION_CALL, Activity.RESULT_OK and Activity.RESULT_CANCELED, and Build.VERSION_CODES.KITKAT and JELLY_BEAN. The same cleanup is going on in related classes. The alternative of defining local constants would only duplicate what the SDK already provides.

Each constant is a compile-time value equal to the old literal, so the >= comparisons, the branches and the delivered result codes stay the same. Activity needs a new import, since the fragment only reaches it through getActivity(). Intent and Build are already used in the file. Probably no new test is needed beyond checking that the caller still treats a successful payment as RESULT_OK and anything else as RESULT_CANCELED, and that the call intent still resolves to the same action.